Every use case that talks to the transfer queue holds its TransferQueueManager in a field and constructor parameter called `transferQueue2Manager`. The "2" matches nothing in the type's name and reads like a leftover. It makes readers wonder whether there is a second queue manager, or a different one, in play. This covers the queue processor, pause, resume, retry, cancel, delete, and the upload and download creation use cases. The name should simply match the type it holds, consistently everywhere, so the transfer code reads clearly. No behaviour should change.

The queue processor keeps its TransferQueueManager in a private final field named `transferQueue2Manager`, set from a constructor parameter of the same name. It uses that field everywhere the queue is touched. It sets the queue status to RUNNING, COMPLETED, WAITING_CONNECTION or WAITING_WIFI_CONNECTION. It pulls the next transfer in the getTransfers loop and removes transfers that lack credentials or have an unknown type. It moves transfers through TRANSFERRING, SUCCEEDED and FAILED, records created package ids, reads the network config for the target rate and the metered/connected checks, and pushes progress from the FASP session loop. Nothing is wrong in behaviour. The name is the problem: it has a stray "2" that the type TransferQueueManager does not have.

The smaller use cases carry the same name. PauseTransferUseCase, ResumeTransferUseCase, RetryTransferQueueUseCase, CancelTransferQueueUseCase, DeleteTransferUseCase, CreateTransferDownloadForPackageFilesUseCase and CreateTransferUploadForFilesUseCase each inject the manager as `transferQueue2Manager`. Renaming only the processor would leave the codebase inconsistent. So I rename the field, the constructor parameter and every reference to `transferQueueManager` in all of them together. Other files also change with this, and any remaining occurrences of the old name in the project still need a look, probably with a project-wide search.

I considered going further, for example wrapping the repeated `getNetworkConfig()` calls in a helper or tidying the two nearly identical PACKAGE and FILE chains in processTransfer. I am deliberately not doing that here. Keeping this a pure rename means every line that changes is the same mechanical substitution. It is easy to review and carries no risk of altering the reactive ordering, such as when setState runs relative to the notifications. Refactors like that deserve their own change.

The edge cases are mostly about not breaking wiring. The constructors are annotated with @Inject. Injection resolves by type and the @Named qualifiers on the schedulers, not by parameter name, so renaming the parameter should not affect the object graph. Lambdas and method references keep their meaning, including `transferQueueManager::retryQueue` and `transferQueueManager::cancelQueue`, which are bound when build runs and executed on subscription. Inside processTransfer there are lambda parameters named `tt`, `ttt` appears in handleTransferError, and there is a local `tt` in handleTransferError and isTransferValid. None of them collide with the new field name, so there is no shadowing to worry about. Any test or mock setup that refers to the field by name through reflection would break. I expect constructor injection in tests, but it is worth checking.

Beyond these use cases, I need to check whether any test classes, DI modules or other callers mention `transferQueue2Manager` in identifiers or comments. A Dagger module that provides TransferQueueManager might use a similar name in a provider method. That should probably be made consistent too if it exists.

For testing, the existing use-case tests should pass unchanged, since behaviour is identical. That is the main thing to pin down. The processor should still set RUNNING, drain getNext until it returns null, and set COMPLETED. Connectivity errors should still map to the two waiting statuses, and other errors should still propagate wrapped. Pause should still set STOPPED, resume READY, and delete should still call remove. Retry and cancel should still call retryQueue and cancelQueue only on subscription. A compile of the whole project is the real check that no reference to the old name is left.